This file still imports several classes from their old com.yy packages: ContactInfoStruct, YYAvatar, TimeFormatUtil, GenderAndAgeTextView, UserRankingInfo and UserCoordinateAndLastPing. Those classes now live under the sg.bigo packages. The file needs to import them from where they now are so that it compiles and stays consistent with the rest of the codebase during the ongoing package migration.

The file imports ContactInfoStruct, YYAvatar, TimeFormatUtil, GenderAndAgeTextView, UserRankingInfo and UserCoordinateAndLastPing from com.yy paths. In other files these same classes are already referenced from new locations. ContactInfoStruct, UserRankingInfo and UserCoordinateAndLastPing are under sg.bigo.xhalolib. TimeFormatUtil is under sg.bigo.xhalo.iheima.util, and one file even moves its TimeFormatUtil import from talriria back to xhalo. YYAvatar and GenderAndAgeTextView are under sg.bigo.talriria. I repoint each import to match those files exactly, so every file resolves to one copy of each class. That matters for things like ContactInfoStruct being passed across files.

The migration is incremental, so I leave alone the imports whose targets I haven't confirmed as moved: AvatarUrlUtil, ContactInfoManager, LogUtil, RoomInfo, FamilyRecord and GroupMemberData. Whether those still exist under com.yy needs a look. Elsewhere LogUtil and RoomInfo appear under sg.bigo.xhalolib, so those two may also need moving. The check for this change is simply that the module compiles with no duplicate or unresolved types. The body code is untouched.